The task class that loads one page of history for the deal list still depends on HTTP types with unclear single-letter names (an interface `c` with a method `a`, a request type `d`, and a helper `b.a`). The other request callbacks in the app are moving to one shared HTTP package with one callback contract. This class should follow the same contract. Nothing should change in what it requests or in what it posts to its handler.

Today HistoryLoadTask implements `c`, and `a(d)` is the entry point. Inside it, one branch per listActivity.pageType (1, 2 or 3) calls `b.a` with listActivity.dealListRequest. The URL is AppConfig.SERVER_URL plus "/outlet/policy/e/history/", "/o/history/" or "/re/history/", then pageIndex and "/10.do". Any other pageType leaves result empty, which the handler treats as a failed load. Per the class comment, the reply goes to the handler as message 2, and message 3 is posted on an exception. The names `c`, `d` and `b` say nothing about their roles, and this class is now the odd one out. The other callbacks are being pointed at com.taltatia.lib.http, some of them from differently named packages and interfaces like RequestTask and HttpRequestCallBack.

I'll switch the imports to RequestCallback, HttpRequest and HttpHelper in that package. The method becomes execute(HttpRequest), and each branch calls HttpHelper.get with the same request object and URL. I'm not adding an adapter or keeping the old interface alongside the new one, because the other callbacks are all converging on the same contract. The interface's onNoNetwork has a default body, so this class doesn't need to override it. Its execute declares throws Exception, but the existing try/catch still handles failures locally.

I still need to check that HttpHelper.get has the same semantics as `b.a`, meaning it takes the request and URL and returns the body string. I also need to check that whatever submits this task, probably RequestManager, now takes the new interface. A test should pin the exact URL for each of pageType 1, 2 and 3 at a given pageIndex, the empty result for any other pageType, and the message numbers posted on success and on an exception.